The cost report rule class can parse a rule key into its parts, such as account, stop-price flag and forced time in force. It cannot yet serve three things the order ticket needs. Event contract price rows have no info text combining their price, size and the opposite side's price with the rule's own text. Nothing says whether a rule keeps the order within the day. There is no order-rules request body for the order as it is entered. That request should carry only the fields that are set, plus the allocation preset when one is in use.

Today the class turns a semicolon-separated key into a rule with a display text, an optional account and a forced time in force taken from the fourth part. Callers can ask for getForcedTif, getFlag, and whether the rule applies to the stop price. Three needs fall outside that. The first is the text of an event contract's price row. The second is whether a rule forces an intraday order. The third is the JSON request a ticket sends for order rules. I want each in one place, so ticket code does not build strings and JSON by hand.

For the row text I format the event_price_info string resource with the price, quantity and opposite price. A null argument becomes an empty string, so the format never prints "null". I then reuse create(ruleKey, null) instead of parsing the key a second time. If that gives a rule with a non-empty display, I append it after a newline. Otherwise the price text stands alone. create probably returns null for a null or blank key, so I check for null before reading getDisplay.

isIntraday builds on getForcedTif. It returns null when the rule forces no time in force, because "no opinion" differs from "not intraday". Otherwise it returns whether the forced value is DAY, ignoring case, since keys may not be consistent about case. A Boolean fits better than a primitive here, matching getFlag.

For the request, one static method takes the order context, the rules type, the transmit flag and each order field. It always writes transmit and outsideRth, since those are primitives with real values. It writes the type as its string. With a null type, org.json probably drops the key, which is acceptable. The remaining fields go through a name/value table, and only non-null ones are put. That keeps unset fields out without a long chain of if statements. I add the allocation account, method and amount only when the context reports the allocation preset as enabled (checked with Boolean.TRUE.equals, so null counts as off) and a preset exists. A JSONException returns null instead of a partial object, so callers must handle null. OrderContext and AllocationPreset come in by fully qualified name to avoid adding imports for one use each. Whether the preset getters can return null still needs a look.

Tests should cover several cases. The row text with and without a rule key must show no newline when there is no rule. Null price arguments must become empty strings. isIntraday should give null, true for "day" in any case, and false for another time in force. The request should leave out null fields while keeping transmit and outsideRth. The allocation keys should appear only when the preset is both enabled and present.